When the doctor appointment screen is closed while its submit request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, for example to update the loading animation or views. The pending request should be cancelled when the screen goes away.

Right now the appointment submission subscribes an anonymous Observer for BaseEntity<NewMeatBean>. In onSubscribe it starts the "提交中..." loading animation and logs that the request has begun. The Disposable handed to onSubscribe is thrown away, though. onDestroy only calls super.onDestroy() and removeCatchActivity(this), so nothing cancels the call. If the user backs out mid-request, onNext, onError or onComplete still run later and touch animLoadingUtil and the UI of a finished activity. That can crash the app or leak the activity until the network call returns.

The smallest fix fits how the Observer is already written. I'll store the Disposable in a field when onSubscribe receives it, and in onDestroy dispose it if it is non-null, before calling super. A null check is needed because the user may never submit. A CompositeDisposable would make sense if there were several subscriptions, but this request is the only one I'm handling here. Other requests in the activity probably deserve a look too. A repeated submit replaces the field, and canClick debouncing should limit that. To test, start a submit, finish the activity, and confirm that no callbacks run afterwards.